The home recommend screen misbehaves in several ways. If it opens while offline, the retry button and the login/logout listeners are never set up, so the screen does not refresh when the user logs in or out. Login and logout refreshes fire under the wrong conditions. Banner responses with an empty result or missing code can crash the screen. Late banner replies can touch a screen that is already gone. A refresh that returns no templates leaves a blank grid. Pull-up loads extra categories, and a scene 1 refresh can stack headers. All of these should behave correctly.

Today the setup method sets the retry click on netErrorRetryText only in the else branch of the network check, and registers LoginReceiver and LogoutReceiver in the same branch. If the fragment starts offline, none of that happens. The comment says refreshData wires the retry click later, but nothing wires the receivers later. So a user who opens the screen offline, reconnects and then logs in never gets a refresh. The fix is to move the retry click and both registrations out of the else branch so they always run after the offline check. Doing it lazily when the network comes back would mean tracking whether registration already happened, which is messier. I still need to confirm that the receivers are unregistered in the teardown path and that this setup method runs only once per view, or registration could happen twice.

The loggedIn handling in the receivers is inverted. LoginReceiver returns unless loggedIn is true, and then clears it. LogoutReceiver acts only when loggedIn is false and sets it to true twice. That means a login refreshes only if the user was already logged in, and a logout refreshes only if they were logged out. The flag should mean "logged in as of the last onResume, updated by the broadcasts". Login should act only when loggedIn is false and then set it true. Logout should act only when it is true and set it false up front, and the trailing assignment that set it true again should go. The javadoc mentions "r()", which is unclear, so I will make it say onResume. I should check that onResume sets loggedIn from the real login state with the same polarity.

The banner parsing in three places calls bannerBean.getCode().equals("0000") and then getResult().get(0). A null code or an empty result list throws. I will compare with "0000".equals(...) and also require a non-empty result. The two async banner onResponse callbacks touch bannerIndicatorLayout and bannerViewPager even after the fragment is torn down. I will return early when bannerHandler is null, which probably marks teardown; that assumption needs checking against where bannerHandler is cleared. The refresh path also never updates bannerCount, unlike the first load, so the indicator and loop logic can use a stale count. I will assign it there too.

In the third-category builder, the check uses || between the id and name lists, so one null list still reaches thirdCatagoryIds.size(). That should be &&. The list of views is created only when childCount is above zero, so an empty result with a null list crashes on clear(). I will create the list whenever it is null. Pull-up currently calls loadMoreThirdCatagory before loading more content, which rebuilds categories on every page. I will remove that call so pull-up only loads the next page for the current scene.

For scene 1 refresh, loadRefreshBanner probably adds a header again, so I will call recommendRecyclerView.removeHeaderViews() first to avoid duplicates. When a refresh returns zero templates, the code clears the list and notifies the adapter but never shows the empty layout, unlike the load path. I will call showEmpty() there and update the comment that described this gap.

Tests should cover these cases. Starting offline and then sending a login broadcast should refresh once, and retry should work. A second login broadcast before the next onResume should not refresh again, and logout should behave the same way. Banner JSON with an empty result or a null code should not crash. A response that arrives after teardown should do nothing. An empty refresh should show the empty layout. Repeated scene 1 refreshes should keep a single header.